The register tests keep a private copy of the helper that fills a text field by id, and the login tests need the same behaviour. Two copies can drift apart. The account tests should share one helper for typing into fields, so the suites stay consistent and easier to maintain.

AccountRegisterTest has its own private static `type(Activity, int, String)`. It finds the view by id, casts it to TextView and sets the text. AccountLoginTest already supplies shared statics such as `fresh` and `toast`, and the register test imports those from it. So `type` belongs there as well. I'll delete the private copy and statically import `AccountLoginTest.type`. That leaves the `android.app.Activity` import unused in the register test, so it goes too. I still need to check that the shared `type` is package-visible and takes an argument the register test's calls accept, since they pass a RegisterActivityNew.

The same cleanup touches the other files. The login test gets an `account` helper that replaces the `fresh` plus `AccountStore.create` pair, its `ReflectionHelpers` import goes away, and another test drops an unused `assertNotNull`. Nothing changes at runtime. The existing register tests should pass as they do now, which shows the shared helper types text exactly as the removed one did.